Logging across the app goes through several different `Logger` classes (`util.Logger`, `utils.Logger`, `yc.Logger`), so the same kind of message is emitted through different helpers depending on the file. All call sites, including VmixCaptchaBridge's viewport-scale diagnostics, should log through the shared `com.vivo.space.lib.utils.LogUtils` utility so logging behaves consistently.

VmixCaptchaBridge imports `util.Logger` and calls `Logger.debug("VmixCaptcha", ...)` inside `getViewportScale` to report density, densityDpi, the computed scale and `VmixInstance.viewportWidth`. The call sits inside a try whose catch swallows any exception, and the method returns `scale + ""` either way. The need is consolidation: VmixCaptcha, VmixMockActivity, LoadMoreListView, FaceTextView and the Kotlin face views are all switching from their local Logger variants to `LogUtils`. Keeping one helper here would leave this file out of step with the rest.

The change itself is small. I replace the import with `com.vivo.space.lib.utils.LogUtils` and call `LogUtils.debug` with the same tag and message. This assumes `LogUtils` exposes a `debug(String, String)` overload, since the other files rely on `d`, `e`, `info` and `error` from it. That signature still needs checking. Nothing about the scale calculation changes, so no new test is needed. Compiling is the real check, along with making sure no `util.Logger` references remain in this package.